The dynamic Material theme entry point expects its content and composer as types the rest of the Compose runtime does not use, so callers cannot pass their content lambda or composer to it. The theme also cannot be recomposed on its own with its last arguments. It should take the runtime's standard types, so it works like any other composable and keeps the system bar icons in step with the theme.

Right now `MaterialDynamicTheme` declares its fifth parameter as a `ModifierSpec` and its composer as a `ComposeRecorder`. It reads the empty slot sentinel from `ComposeSentinels`, and it casts the remembered theme effect to `EffectAction` before handing it to `Effects.sideEffect`. Everything around it uses `Function2` for composable content, `Composer` for the composer, `ComposerSentinels.EMPTY` and `NoArgFunction` for effects. The theme therefore does not line up with the rest of the runtime. A restart lambda that reruns the theme with its saved arguments and a forced-change bit cannot call it, and the bar-appearance effect does not satisfy the declared cast.

I will only retype these four points. The group keys stay fixed, because the composer matches slots by key. The `provide` call still receives `modifierSpecs` unchanged, so I need to check that `ThemeProvider.provide` accepts a `Function2` there. A test should pin down that a restart reruns the theme body with bit 0 set. It should also check that the status and navigation bars get the light-bar appearance on a light theme and none on a dark one.